The quiz list pages need to fetch a component's quizzes from the server once we know whether some are already stored locally. Stored quizzes should stay on screen while the fetch runs, and the offline screen should appear only when nothing is stored yet. A pull-to-refresh should tell the page whether it succeeded or failed, while an ordinary load should not change the page state. Without this, the list is either stale or falls back to the offline screen even though usable data is already shown.

The view model already checks whether a component's quizzes are stored, through the check-if-loaded use case. Its body type now comes from the domain's `body` package instead of `params`, so that import has to follow. What is missing is a step the storage-check callback can call to pull quizzes from the server. The success consumer for that check gets the loaded flag and schedules the call onto the main thread. So I need an `internal` method on `QuizViewModel` that takes the component, whether this is a refresh, and whether data is already loaded.

I run `_loadQuizzesUseCase` and observe on the main thread, because I set `stateLiveData.value` directly and that has to happen on the main thread. I subscribe with the existing `NetworkSingleObserver` instead of hand-rolling network and loading handling, so `networkLiveData` and `loadingScreenLiveData` keep working as they do elsewhere. The mode depends on whether data is loaded. If it is, I use `WITHOUT_OFFLINE` so a failed fetch doesn't cover the stored list. If not, I use `ALL`. The fetched quizzes land in storage, and the observed list picks them up, so on success there is nothing to push to the list. For a refresh I post `RefreshSuccess` or `RefreshError`, and for a normal load I leave the state alone. The subscription goes into `_compositeDisposable`, which `onCleared` probably disposes; I still need to confirm that.

Tests should pin down several things. The observer mode should be `WITHOUT_OFFLINE` when data is loaded and `ALL` when it isn't. A refresh should produce `RefreshSuccess` on success and `RefreshError` on error. A non-refresh load should leave `stateLiveData` unchanged either way. The disposable should be tracked in the composite.